When a caller passes a modifier to the coupons section, that modifier takes effect more than once. It applies to the outer card, then again to the scaffold inside it, and, when a coupon is present, a third time to the inner column. Padding, sizing, test tags or click handling given by the caller therefore stack or repeat inside the card. The caller's modifier should shape the card only, once, in both the coupon and the no-coupon states, so the section lays out as the caller expects.

Right now currentModifier starts the cardModifier chain (fillMaxWidth, advancedShadow, clip, background). It is then reused as the base of scaffoldModifier through a7.e.c1(currentModifier, 12) in both the hasCoupon and the else branch. With a coupon it is also handed straight to the content as columnModifier. The existing comment even says that whatever it carries applies at each of those levels. That is the cause: a single parameter is threaded into three nested layout nodes, so anything the caller adds is repeated inside the card.

The usual Compose convention is that the caller's modifier goes on the outermost node only, and inner nodes start fresh. So I keep currentModifier on the card chain and start the scaffold and the coupon column from Modifier.Companion. The c1(…, 12) call stays as it is, so the scaffold still receives whatever that helper adds with the value 12, just not the caller's extras. I could have made the inner levels start from cardModifier instead, but that would duplicate shadow, clip and background on the inner nodes, which is clearly worse. I also update the comment to say the modifier now applies once.

Edge cases: in the no-coupon branch only the scaffold changes. When callers pass the default empty Modifier, nothing visible changes, because the inner levels already started from an empty chain. Callers that relied on the repeated padding will now see tighter inner spacing, and that needs a look at the call sites. A test should pass a modifier with padding or a test tag and assert that it matches exactly one node, in both the coupon and the no-coupon states.